ButtonStyleDialog relies on unclear names: its listener callbacks take a parameter of type `d_2`, its setup calls `C(0, 0)`, `t()` and refers to `r()`. The dialog is hard to read and awkward to implement against. The dialog and its listener contract should be expressed in the standard AndroidX DialogFragment vocabulary, so callers and listener implementers see familiar types and calls. Callers should obtain the dialog through a factory named `newInstance`, matching the FontSizeDialog change. Runtime behaviour should stay the same.

Today `ButtonStyleListener.onCancel` and `onStyleSelected` take a nullable `d_2`, imported from the androidx fragment package. Its meaning is unclear from the name. From how it is used, it is probably the DialogFragment base type. `onCreate` calls `C(0, 0)`, which by its arguments probably sets the dialog style with no custom theme. `onCreateView` calls `t()!!.setTitle(title)` only when the "title" argument is non-empty, so `t()` probably returns the framework Dialog. The cancel doc comment mentions an `r()` fallback that FontSizeDialog has, and there it probably means dismiss.

I am changing these to `DialogFragment`, `setStyle(STYLE_NORMAL, 0)`, `dialog!!`, and `dismiss()` in the comment, and renaming the factory from `create` to `newInstance`. I am changing names only, not adding wrappers or aliases. FontSizeDialog, CommandDialog and CommandStyleDialog get the same treatment, so the contract reads the same across them. I am not touching control flow. The non-null assertion on `dialog` stays as it was with `t()`, so a fragment used without a dialog would still throw there. Cancel with no listener still does nothing; there is no dismiss fallback here, unlike FontSizeDialog.

Every call site of `ButtonStyleDialog.create` needs a look and must move to `newInstance`. Every implementer of `ButtonStyleListener` must change its override signatures to `DialogFragment?`.

Tests should pin these points down:
- the style is normal with theme 0;
- the title is replaced only for a non-empty "title" argument;
- cancel without a listener neither crashes nor dismisses;
- with a listener, `onCancel` and `onStyleSelected` receive the fragment itself along with the expected style value.